The ticket tests fill in fields and press "Speichern" without checking that those controls are actually visible on screen. A layout where the name field or save button falls outside the window (issue 47) would still pass. The tests should fail when that happens.

In aNewTicketIsSavedForTheSync the test calls newTicket(), types "Riss Decke" into the number field and "Raum 1.02" into the description, then calls save(). Typing into a view and calling performClick work even when the view lies off screen, so the test cannot catch issue 47, where the user cannot reach the name field or the save button. Before typing, I assert that the name edit text and page_deficit_main's deficit_save_bt are inside the window, using AppTest.inWindow.

I wrap the check in AppTest.waitFor because layout may not have settled right after newTicket(). An immediate check could fail on timing alone. The same guard goes into the firedoors, location-change and list-search tests, each checking the controls that matter there. The deficit-list test needs the return value of Tickets.list for this, and the location-change test needs the assertTrue import. Each test should pin down that both controls are visible together before any input.